The generated merge and decode helpers for our protobuf messages (Earphone, EarphoneConf, MultiViewInfo, OgvData, OgvSwitch, PlayFloatLayerActivity, PlayStrategy, Publish, Reserve, Rights, Stat, UserStatus, ViewPgcAny and its AllUpInfoEntry, WatchProgress, plus the same helpers in the neighbouring generated files) are file-private. Code elsewhere in the module, including tests, can't call a message's merge or decode logic directly. Please make these helpers usable from anywhere inside the module while keeping them out of the published API, with no change to how messages decode or merge.

Each message in this file has three top-level helpers. There is a public `orDefault` that falls back to `defaultInstance`, plus `protoMergeImpl` and `Companion.decodeWithImpl`, and the last two are marked `private`. `protoMergeImpl` casts `plus` to the same type and builds the result with `it.copy`, so scalars come from `plus`. Repeated fields such as `spPhones`, `strategies` and `episodes` are concatenated with this side first. Sub-messages like `rights`, `badge`, `playData`, `watchProgress`, `ogvData` and the map entry `value` merge recursively with `x + it.field`, falling back to plus's value when this side is null. `unknownFields` are always combined. `decodeWithImpl` starts each local at its proto3 default, fills the locals through `u.readMessage`, and lets the last occurrence of a scalar field win.

Because the helpers are `private`, they can only be reached from within this file. That is the whole problem. Any other file in the module that needs the real decode or merge path has to go through some public indirection, or copy the logic. A test that wants to pin the merge rules directly can't do so either. The neighbouring generated files (Arc, Author, Dimension, Page, User, UserList, Sponsor, Staff and others) have the same restriction and need the same treatment. That way the generated code behaves the same way in every file.

I'm choosing `internal` over making them public. Public would add dozens of `Impl`-suffixed functions to the library surface, and they'd need JS names like the ones `orDefault` already carries. `internal` opens them to the whole module and nothing beyond it. The other option I considered is adding public wrapper functions per message, but that duplicates the generated surface for no gain. So the only edit is the visibility keyword on each `protoMergeImpl` and `decodeWithImpl`. The bodies, the signatures and the public `orDefault` functions stay exactly as they are.

One edge case needs checking before I do this. While the helpers were private, two files could each define an extension with the same receiver and name without conflict. Once both are `internal`, they share module-level resolution. `UserStatus` has both `protoMergeImpl` and `Companion.decodeWithImpl` here, and another generated file also defines them for a `UserStatus`. If those are different classes in different packages, nothing clashes. If they resolve to the same class in the same package, the two declarations would conflict, so I need to look at the packages before relying on the change. For Kotlin/JS, internal names get mangled, so I don't expect a clash with the `@JsName`-annotated `orDefault` functions, but it's worth a quick build for each target.

Beyond the generated files, I should also check whether the generator templates emit `private` for these helpers. If they do, the templates need the same edit, or the next regeneration will undo this. Any hand-written code that currently works around the private helpers could probably be simplified afterwards, but that isn't required here.

A test in the module should now call the helpers directly and pin down their semantics. Decoding an empty input should give proto3 defaults, such as "" for `productModel` and 0L for `seasonId`. A repeated field number should keep the last value. Merging two `EarphoneConf` values with 2 and 3 phones should give 5, with this side's entries first. A scalar should take plus's value even when plus holds the default. A `rights` sub-message present only on this side should survive the merge. Passing null or another message type should return this unchanged, and unknown fields from both sides should be kept.